The SMS bank parsers set entry titles and the default icon with raw numeric resource IDs such as 2131953239 and 2131231267. These numbers break silently whenever resources are regenerated and hide which string or drawable is meant. Each one should refer to its named resource instead.

In CoopBankSmsParser the fallback title picks a label with y_2.p(context, ...). It passes 2131953239 when tagId is 1991 and 2131953238 otherwise, and formats that label with the merchant. The icon is set to the literal 2131231267. These integers only hold for one build of the resource table. If a string or drawable is added, the numbers can point at the wrong resource and nothing will fail at compile time. I replace them with R.string.sms_entry_title_received, R.string.sms_entry_title_sent and R.drawable.ic_action_gifts, and import org.quatevo.com.R. I keep the current mapping exactly: received for 1991, sent for everything else.

The same literals appear in the sibling parsers, including SmsImporter, NcbaSmsImporter, EcoBankSmsParser, NbkSmsImporter, KcbSmsImporter, IngSmsImporter and AfrimoneySmsImporter. They get the same treatment so no raw ID is left behind. It is probably worth searching the project for any other occurrences. Behaviour should not change. A test should check that a 1991 entry's name starts with the received string, that other types start with the sent string, and that imageDrawableId equals R.drawable.ic_action_gifts.